When the store refreshes, it only reapplies the delegate's max count to the store view model, so the product list is never reloaded. A refresh should request the product list again for the delegate's current content type, so users see up-to-date products after refreshing.

Today both branches of StoreRefreshAction's switch do the same three things. They fetch user info through UserInfoManager, call storeViewModel.applyMaxCount with the delegate's maxCount, and then, only when readerViewModel is non-null, run the reader steps, which include fetchStoreInfo. None of this reloads products, so a refresh leaves the list stale. I want both branches to call storeViewModel.getProductList with productsDelegate.getContentTypeValue(), still read from the delegate each time the action runs rather than captured when it is built. That way a content type that changes after construction is respected. I am not adding a field to the action.

The null handling for readerViewModel stays as it is. The comment that says only user info and the count are refreshed will now be stale and needs rewording. StoreAdapter exposes storeViewModel and readerViewModel as @JvmField, so direct field access from Java works. I still need to confirm that getContentTypeValue exists and is reachable from Java. A test should check that each refresh requests the product list with the current content type, both when readerViewModel is null and when it is not.